The privacy settings screen still builds its confirmation dialog against the old CommonDialog package and the old builder method names. The other screens now use the renamed dialog API, so this screen is out of step and probably won't compile. It should build the same single-confirm-button dialog through the current API, and it should look and behave exactly as it does now.

In AuthorizationDetailAct, showConfirmDialog imports CommonDialog from the h4 package. It chains style, heightDimenRes, widthDimenRes, cancelTouchOut, view, setText, setViewVisible, setLayoutVisible and addViewOnClick on CommonDialogBuilder. The builder now lives in the dialog package, and the other callers have moved to setStyle, setHeight, setWidth, setLayout, setViewVisible and setOnClickListener. This screen therefore has to switch to the new import and names. I'm mapping each call one-to-one rather than changing the dialog, so the layout, style, dimensions, texts and click handling stay the same. The cancel area rlay_cancel was hidden with setLayoutVisible. It now uses setViewVisible like the divider view_line, which matches how the other screens hide rlay_cancel.

cancelTouchOut(false) stays. The other callers don't show whether the new builder still offers it, so I need to check that before relying on it. Some other screens use setCancelable, which is a separate concept and not a rename of cancelTouchOut. Any test here is mostly a build check. A quick manual check should confirm the dialog still shows only the confirm button, dismisses on confirm before the action runs, and keeps its message and OK text.